The session and career helpers written as extensions on the app's view model no longer build. The view model has been reworked: how it exposes the application, its state flow, the state field names and the auth-step enum have all changed. These helpers still use the old names, and the string resources they need are not imported. Login, MFA confirmation, remarks and the promotions/transfers screen all depend on this code, so the app cannot ship. The helpers should compile against the current view model and API client and keep their existing behaviour.

Right now these helpers reach the application through getApp() and write to a flow called state. They set fields named authenticated, mfaMethod, enrollment, loading, message and careerUi, read user, and they use a MfaMethod enum. The view model now exposes the application as a typed MpmsApp field named app and keeps its state in uiState. Its UiState uses loggedIn, step, enrollSecret, busy, notice, error, me and career, and the step values come from AuthMethod. The R references also fail because drc.mpms.R is not imported. None of this is a logic bug. The helpers were simply left behind when the view model changed, and the sibling extension files (password reset, order actions, the person loaders) are being moved over to app and uiState in the same way.

I will map each field by meaning, not by a blind rename. The old message did two jobs. When enrollment is required it carries the sensitive-action hint, which is informational, so it becomes notice. A rejected MFA code or rejected credentials is a failure, so it becomes error. When submitDecision clears the message after confirming MFA, that becomes clearing error. authenticated becomes loggedIn, loading becomes busy, enrollment becomes enrollSecret, user becomes me, and the career block becomes career.

The API signatures are now stricter too. confirmMfa and login take a non-null string, so a missing note is sent as an empty string, and a missing or blank MFA code is also sent as an empty string where it used to be null. I will update the comment in login to say so, because the wire value really does change. It probably needs a check that the server treats an empty code the same way it treated an absent one. RankRef now exposes isActive in place of active. The outbox bootstrap is now syncQuietly on the view model, which I take to be the quiet background sync. It still needs a look to confirm it does the same work, and it stays launched separately in viewModelScope so it never delays home loading. humanMessage is now errorMessage. I am building CareerUi with positional arguments, so I have to check that its constructor order really is promotions, transfers, ranks, units. Otherwise two lists of the same type could swap without any compile error.

Ordering has to stay exactly as it is. The token is stored before the state update, the outbox launch, loadHomeData and onLoginSuccess. setRemark still throws ApiException before reloading, so a failed action never refreshes the case. The permission gating in loadPromotionsAndTransfers does not change: without career:view the lists are empty, and with it fetch errors propagate; without career:create ranks and units are empty, and with it they fall back to empty on errors.

The error branches work as before. If the error body is not a JSON object or has no code, it goes to the generic branch, which shows the credentials-rejected string on a 401 and errorMessage otherwise. For MFA_REQUIRED with a blank code, error stays null, so the first prompt shows no complaint.

Tests should pin down the following. A blank or null MFA code reaches the API as an empty string. A successful login sets loggedIn, step CREDENTIALS, a null enrollSecret and busy false, with the token already set when home data loads. The enrollment code sets step ENROLL and a notice. MFA_REQUIRED with a non-blank code sets the rejected error. A 401 gives the credentials message. setRemark does not reload on failure. Inactive ranks are filtered out, and the career lists land in the right slots of career.